Two screens misbehave around handing work to other apps. On the dialing screen, granting the call permission shows "Permission granted" but no call is ever placed. In the in-app browser, tapping a link whose scheme no installed app handles, such as tel: on a device without a dialer, crashes the screen. The call should start only once the permission is granted, and never after a denial. An unhandled link should leave the page as it is. Tests should hold both behaviours in place.

Right now the permission-result test only checks the toast text, so it passes even though no call goes out. In `StartnewActivity.onRequestPermissionsResult` the inner check that guards `startActivity(callIntent)` compares against `PERMISSION_GRANTED` with `!=`. That check probably sits inside the granted branch, so the call can never start. I am flipping it to `==`. I am also returning early when `permissions` is empty, because an interrupted request hands over empty arrays, and `permissions[0]` would then fail.

In `WebActivity`, `shouldOverrideUrlLoading` passes any scheme that is not http or https to `startActivity` as `ACTION_VIEW`. When nothing resolves, that throws `ActivityNotFoundException`. I could check `resolveActivity` first, but catching that exception is narrower. The method still returns true, so the WebView never tries to load the tel: URL itself.

I am extending the tests in this file, and I rename the permission test to say what it now covers. After the denied result there must be no started activity. After granting CALL_PHONE and delivering a granted result, the next started activity must carry `Intent.ACTION_CALL`. For the web client, the earlier `getNextStartedActivity` call has already consumed the first handed-on intent, so a later null check means something. I turn on `checkActivities(true)` so Robolectric throws for unresolvable intents, the way a real device does. Then I assert that `shouldOverrideUrlLoading` on "tel:123" returns true without throwing and that nothing was started. The empty-array guard is not pinned down by these tests; that may be worth a separate case.